The mode-change test helper sometimes taps a mode button before the app is ready for it. After a previous change, the buttons ignore clicks until the answer arrives and their slide ends. The tap is then lost, and the test fails or waits for a PIN pad that never appears. The helper should tap reliably.

Right now changeMode looks up the left, center and right buttons. It picks the first one whose tag matches the mode string and calls performClick at once. Going by the comment I want next to it, the buttons have their click listeners taken away while a change is pending. They get them back only once the answer has come in and the slide animation has finished. A click made in that window does nothing. The helper then waits for a pad with button0 that never shows up, or it hits the wrong view while the buttons are being rearranged.

I'll turn the lookup into a lambda that returns the matching button only if it also has a click listener (hasOnClickListeners). I'll wait on it with the waitUntil the helper already uses for the pad, then click whatever the lambda returns at that point. I run the lookup again instead of keeping the first result because the buttons swap tags as they slide, so an old reference could be out of date. I'm not adding a fixed sleep, because waiting on the real condition is more reliable and faster. Nothing else needs to change. Tests that change mode twice in a row are the case that should pass reliably afterwards.